The gallery list screen no longer fits the rest of the app. The chat client, the listener contracts and the gallery model have all been renamed: callbacks moved to a new package, and galleries now carry an id named differently and a channel name instead of a description. This screen still uses the old contract, registration field, callback names and model fields. It also uses dialog and list calls whose names are unclear. It needs to compile and behave as before against the current code. Search should match a gallery's name or its channel name.

Today GalleryListActivity implements GroupListener from the callbacks package and registers itself as ChatClient.groupListener in onCreate. It clears that field in onDestroy. ChatClient calls back into it through onListChanged(cid) and onGalleryChosen(gid, name). filterGalleries matches the keyword against GalleryInfo.name or GalleryInfo.description, ignoring case. The item click handler reads filteredList.get(position).id both for the add-photo request and for the "gid" intent extra. The divider decoration is attached with recyclerView.h(...). The confirmation dialog is built with builder.s, builder.o, builder.j and builder.u. Those names are unclear and do not read as the usual RecyclerView and AlertDialog.Builder methods.

The need comes from the surrounding code moving on. Other screens are switching to a listener package and to new callback names: MessageCallback.onResult, onGroupNameLoaded through ChatClient.groupInfoListener, onPendingCommentsChanged, and onNoteMessageRequested. Their model fields also change, for example a member's aid and permission. This activity has to follow the same vocabulary. The gallery contract becomes GalleryListListener, with onGalleryListLoaded(cid) for list updates and onGalleryCreated(gid, name) for the callback that clears the search and the pending items. The static registration becomes ChatClient.galleryListListener.

I am renaming in place rather than keeping the old interface and adapting it to the new one. A shim would leave two names for one static slot, and it is easy to register one and clear the other. Registration stays a single static field that is set in onCreate and cleared in onDestroy, so ChatClient still never calls into a destroyed activity. I am also replacing the unclear builder and RecyclerView calls with addItemDecoration, setMessage, setPositiveButton, setNegativeButton and show. The dialog text, the buttons and the cancel handler stay as they are. The login and group-edit screens are getting the same cleanup.

The behaviour has to hold across the rename. The cid check in the list callback still ignores updates for other categories. With an empty keyword, filteredList is still the same object as galleryList. joinConfirmed is still set before addPhotoToGallery is sent, and cancelling leaves it false. The search now uses channelName in place of description. I should check whether channelName can be null for some galleries, because toUpperCase would throw where a null description might not have been reached. The doc comment on filterGalleries and the comment about when the list becomes visible need to name the new field and callback.

Elsewhere, ChatClient must declare galleryListListener and invoke the two new method names. GalleryInfo must expose gid and channelName. GalleryActivity already reads the "gid" extra, so the key stays the same. GroupListAdapter probably touches GalleryInfo's id field too and needs a look. The listener package must supply GalleryListListener alongside MessageCallback.

A test should pin down the following. Filtering matches either the name or the channel name regardless of case. An empty keyword yields the shared list. A load callback for a different cid leaves the list untouched. Confirming the dialog sends the tapped gallery's gid along with blockedList. A normal tap starts GalleryActivity with that gid and the gallery name. onGalleryCreated clears the search text and blockedList. After onDestroy, ChatClient.galleryListListener is null.